The background thumbnail adapter is hard to read and review. Its binding code passes bare numbers where the platform has named values: unit codes to `TypedValue.applyDimension` and visibility codes to `setVisibility`. Comments exist only to translate those numbers. Local names such as `applyDimension3` say nothing. The constructor builds values through needless temporaries, and view lookups carry redundant casts. I want this adapter to read clearly, matching the other list adapters being tidied the same way, with no change in what users see: same sizes, same placeholder, same progress bar and selection icon behaviour.

Today the constructor computes `halfWidth` from the screen width by integer division. It stores `halfWidth + 90` in a local `i` and then copies it into `thumbSize`. It builds a `RequestOptions`, assigns it to the field, and then reassigns the field with the placeholder applied. `onBindViewHolder` calls `TypedValue.applyDimension(1, ...)` three times, for 60, 46 and 60. It builds a square `RelativeLayout.LayoutParams` from the third result. It then drives the progress bar and the selected icon with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. Comments explain that 1 means dip and that 0 and 4 mean VISIBLE and INVISIBLE. The holder casts `findViewById` results for `image` and `progress`, but not for `container` or `selectedIcon`.

Nothing is broken. The problem is legibility. A reader has to know Android's integer codes to follow the layout and visibility logic, and the comments carry that burden instead of the code. Names like `applyDimension2` hide which value is a width and which a height. The second parameter of `onCreateViewHolder` is called `i`, the same name used for the position in `onBindViewHolder`, even though it is a view type. That invites confusion.

I'll use the platform constants `TypedValue.COMPLEX_UNIT_DIP`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These have exactly the values now passed, so behaviour cannot shift. I'll rename the three dimension locals to `widthPx`, `heightPx` and `sidePx` and rename the view-type parameter to `viewType`. I'll collapse the constructor to one assignment each for `thumbSize` and `requestOptions`. Chaining `.placeholder` on a fresh `RequestOptions` yields the same stored object as before. Once the constants speak for themselves, the comments get trimmed: the INVISIBLE note still matters because it keeps the bar's space, but the numeric decoding goes. The density example for 60 dp and the note about the int cast stay, since they explain real truncation.

I could delete `widthPx` and `heightPx` outright, since the 60 and 46 dp values probably feed nothing later in the method. I'd rather not widen a naming pass into a logic change without confirming that first. Renaming them keeps the calculation intact and makes any leftover obvious for a later look. Removing the casts depends on `findViewById` being generic in the SDK this project compiles against. `container` and `selectedIcon` already rely on that, so dropping the casts on `image` and `progress` should compile the same way. The field types still need a check to confirm they are `ImageView` and `ProgressBar`.

The same cleanup goes into the sibling adapters so they stay parallel. There, the same constructor and dimension pattern appears, and `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`. This adapter has no `addRule` call in the code I'm touching. Its params are square at 60 dp and its scale type remains `FIT_CENTER`, and both stay as they are.

A test should pin down that binding behaviour is unchanged. For a non-asset item with a false selected flag, the progress bar is VISIBLE. For an asset item, or a true flag, it is INVISIBLE. A false clicked flag gives a GONE selected icon, and a true one gives VISIBLE. The image gets a 60 dp square in pixels with zero margins. On the constructor side, a known display width should give `halfWidth + 90` as `thumbSize`, for example 630 on a 1080 px display.